In the team-trial-via-sharing flow, the value holding the name of the team being created is called "userName" throughout the navigation presenter and its callers. That is misleading: it is the team name, not a person's name. Rename it everywhere so the code reads correctly and the value is not mistaken for user identity.

The presenter keeps a field called userName, exposed through getUserName and setUserName on the NavigationPresenter interface. The interface's own doc says it is "the name of the team to create". Both create-team fragments fill it from the teamName text field. The activity passes it as "teamNameKey" into the fragment arguments and hands it to startTeamTrial next to the group id, email and password. ShowEmptyName resets it to the R.string.empty text before showOnBoardingScreen. Behaviour is correct; only the name is wrong. That invites someone to put an actual user name into it or to read it as account identity. I could leave the field alone and only fix the doc, but the accessor names leak into every call site, so I rename the field, getter and setter to teamName.

Every implementer and caller of NavigationPresenter has to move together. That includes the presenter, both fragments and the two call sites in the activity. Comments that mention userName, in the presenter and in the StartToHostTeam and BackToPassword transition docs, should follow so they do not point at a name that no longer exists. The "teamNameKey" argument key stays the same, so whatever reads it probably needs no change, though that still needs a look. In setTeamName the parameter now shadows the field, so the assignment needs this.teamName. A test should pin down three things. First, what a fragment sets is what startTeamTrial receives as the team name. Second, ShowEmptyName clears it to the empty string resource. Third, BackToPassword keeps it.